When the server answers the account-info request for the "My" screen with a 500, nothing pins down what the screen does. It should stay open rather than close or bounce the signed-in user away. The sibling screens should get the same server-error coverage.

MyActivityTest already covers the logout path. There, failing token validation sends the user to Login with "from" set to "logout". It does not cover the server itself failing on getUserInfo. A 500 is not a rejected token, so I want it to leave the screen up, not take the logout path. I sign in with Host.signIn, tell the backend to fail "getUserInfo" with 500, launch MyActivity, and let pending work run with MyOrderTest.settle(). Then I assert the activity is not finishing. This needs assertFalse added to the static imports.

I am not asserting a particular toast text here. The modify-password test does that, and it is unclear to me whether this screen shows anything on this failure. The activity's error handling still needs a look so the assertion matches what it actually does. The same 500 pattern also goes into the register, personal-setting and modify-password tests; the register and personal-setting tests also check that the token and the stored name, respectively, are left unchanged.